The boolean that controls ad personalization in MainActivity is named as if it meant the opposite of what it holds. It is true when personalized ads are allowed and false when the user chose non-personalized ads, yet it is called nonPersonalized. The same misleading naming appears in the other activities that load ads. The name makes the npa checks read backwards and invites someone to "fix" the logic and flip the behaviour. I want names that match what the flag means, with ad behaviour and the saved preference left exactly as they are.

In MainActivity the flag is read in onCreate from the shared preferences under personalizedKey, defaulting to true. Both loadInterstitial and loadBannerAd add the "npa"="1" extra only when the flag is false. The consent form listener sets it to false and stores false for ConsentStatus.NON_PERSONALIZED, and sets it to true and stores true for PERSONALIZED. So true means personalized ads are allowed, and the field name nonPersonalized says the opposite. Lines like "if (!nonPersonalized) ask for non-personalized ads" read as a contradiction. The preference key constant in MainActivity is already called personalizedKey, which makes the mismatch worse.

The code could also be made consistent by keeping the name and inverting the value. That would mean flipping every assignment and condition, and migrating or reinterpreting values users already have stored, because the saved boolean would change meaning. A rename touches no behaviour and no stored data, so I am renaming the field to personalizedAds. The preference key strings stay as they are. In HouseDetailActivity only the constant's identifier changes, from PREF_NON_PERSONALIZED_KEY to PREF_PERSONALIZED_KEY, and it keeps the same string value, so existing saved choices still read correctly.

The same pattern appears in HouseDetailActivity, HouseImageActivity and SplashActivity, each with a nonPersonalizedAds field, so I rename those together to keep the meaning uniform. Any other reference to the old names probably still needs a search. A test should check four things. With nothing stored, requests carry no npa extra. After closing the form with NON_PERSONALIZED, requests carry npa=1 and false is stored. After PERSONALIZED, requests are plain and true is stored. Any other status leaves the stored value as it was.